The search code still calls Java-style getters, such as getItemType() on SearchItemType, even though those types are now idiomatic Kotlin with properties. The remote-search row label and the other search callers should use the property accessors, so the module compiles and reads consistently, with labels unchanged.

RemoteSearchViewHolder.bindItem builds the remote-search label by filling the mailplugin_search_remote format string with t.getItemType(). Elsewhere, the search code is moving from getter calls to Kotlin properties. SearchSubActivity now reads SearchManager.contactType instead of getContactType(), searchResult instead of getSearchResult(), and searchType instead of searchItemType. SearchItemType probably now exposes itemType as a property, so the explicit getter call is probably no longer the right form. I will switch this holder to t.itemType rather than add a getter shim back onto the enum. A shim would keep two ways of reading the same value.

The label should stay the same because only the accessor changes. The format string, the TextView lookup on search_remote and the click wiring all stay as they are. The KDoc that names getItemType() needs updating too. A simple check would bind each SearchItemType and confirm the rendered text is the format string filled with its itemType. I still need to look for any remaining getItemType() callers in the project.